The month headings on the result screen are built with verbose StringBuilder chains that are hard to read. The same clutter shows up across the project's other calendar screens and the widget. The code should read plainly, and the displayed "年/月" labels must stay exactly the same.

In MCResult, m_a and m_b get their text from new StringBuilder().append(mc_year).append("年").append(mc_month).append("月").toString(). That produces "year年month月", once for the start month and once for the following month after the December-to-January rollover. The chain says nothing more than a string concatenation would, and it spreads one label over two lines. Plain concatenation, mc_year + "年" + mc_month + "月", gives the same characters. The expression starts with an int, but the second operand is a String, so the whole thing is string concatenation and not numeric addition. A formatted string would work too, but it adds format specifiers for no benefit.

I'm applying the same cleanup elsewhere. The sibling MCResult's builder chains get the same concatenation. MCActivity's single-value builders become String.valueOf. The widget's year text becomes String.valueOf(d.getYear() + 1900). That last case needs no extra parentheses inside valueOf, since the year is added numerically first. A test should assert that m_a and m_b read, for example, "2010年12月" and "2011年1月".